On the appeal list screen, a pull-up "load more" can be left in its loading state. This happens when the user switches tabs while a load-more is in flight, or when a load-more response ends without adding items. The footer should always settle, and paging should stay consistent.

The tab-switch handler resets mCurrentPage to 1, puts it into mParams and calls setNoMoreData(false) before it reissues the query. It never touches a load-more that is already pending, so mLoadingMoreItem stays true and the footer keeps spinning. A late response could also be taken for a page-two result of the new tab. The response handler only finishes load-more on the paths that append data. When the response or its result is null, or nothing gets appended, the flag and the footer stay stuck. The comment there says the empty-view update runs regardless, so that spot is already the catch-all point.

I'll add a guard in both places: if mLoadingMoreItem is still set, clear it and call finishLoadMore(false). The guard keeps a load-more that the success branch has already closed from being finished a second time. I'm not restructuring every branch, because one trailing check covers them all. A test should switch tabs during a load-more and should also feed a null response, then assert that the flag is cleared and that finishLoadMore ran once.